The lists test triggers the list refresh by broadcasting an intent with the bare action string "2". Nothing ties that literal to the action the fragment actually listens for. If that action ever changes, the test silently stops exercising the refresh path. The test should refer to the real action.

In ListsTest, after pulling to refresh and waiting for 7 rows, the test sends a broadcast with the literal action "2". It then expects the list to drop to 5 rows. The test depends on "2" matching whatever action the receiver registers, but nothing in the test says where that value comes from. MyFragment exposes that action as SEND_YING, so I'll import MyFragment and broadcast with MyFragment.SEND_YING. Keeping a local copy of the string would only duplicate the magic value.

This is meant to change nothing about the test's behaviour. I still need to confirm that SEND_YING is public and equal to "2", or at least equal to the action the list's receiver actually filters on. Otherwise the waitRows(lv, 5) step will time out. The test should keep pinning down that sending this broadcast reduces the list to 5 rows, and that a later pull still leaves 5.